The command tokenizer keeps its script text in a field called `tokens`, with a `tokenCount` and a public `clearTokens()` method. But every entry in that array is a whole line of the script: `parse` splits the text at line breaks, and the whitespace-separated words are pulled out of the current entry on demand. The naming makes the class hard to follow, especially next to `tokenStart` and `tokenEnd`, which really do mark words. I want the storage, its counter and the clearing method named for what they hold, with no change in behaviour.

Right now `parse` skips leading whitespace, then repeatedly finds an end index (or uses the text length), stores the substring into `tokens[tokenCount++]`, prints it with a "~~~~~~~~:" prefix, and skips the next run of whitespace. `nextKeywordIndex` returns -1 once `position >= tokenCount`. The word scanner works within `tokens[position]`, using `tokenStart` and `tokenEnd` as a window over that string. `advance` moves `position` on. So each array slot is a line, while "token" properly means the substring between `tokenStart` and `tokenEnd`. Two different ideas share one word, and that is the whole problem.

The fix is a rename. The array becomes `lines`, the counter `lineCount`, and `clearTokens()` becomes `clearLines()`. I keep `tokenStart` and `tokenEnd` as they are, because they really are token bounds. Another option would be to split each line into real tokens up front so the old name became accurate. That changes how `position` and the on-demand scanner work together, though, and goes well beyond a naming fix. The fixed size of 1024 and the null-out loop in `clearLines` stay as they are.

Renaming a public method and a private field has effects outside this class. `ScriptRunner.releaseReader()` calls `reader.clearTokens()`, so it has to call `clearLines()` instead. `ScriptTest` reaches the array by reflection through the string field name "tokens" on the runner instance's `reader`. The compiler won't catch that one, so the string has to change to "lines" or the helper fails at runtime. I'll also search the project for any other string lookups of "tokens" or "tokenCount".

For tests, the reflection-based `script()` helper should still return the array after `parse`, with one entry per line in order and leading whitespace trimmed. `pos()` should still track `position` as `advance` runs. After `releaseReader`, every slot should be null. `nextKeywordIndex` should still return -1 once `position` reaches the line count. A script with blank lines between commands should produce the same entries as before.